Opening the activity from a deep link can crash onCreate. That happens when the link holds characters that java.net.URI rejects but an android Uri still accepts, such as a space in a query value like "spring sale". The link's query parameters should still be read, and the app should open normally.

Right now onCreate turns the incoming android Uri back into a string and passes it to URI.create before URLEncodedUtils.parse reads the name/value pairs. URI.create throws IllegalArgumentException on characters java.net.URI refuses. An android Uri is more lenient, so a link like lansavel://home?campaignId=spring sale&channel=mail gets through getIntent().getData() and then brings down the activity. Nothing catches that exception.

I don't want to build a java.net.URI at all. I'll hand URLEncodedUtils the raw query from uriData.getEncodedQuery() and use the overload that takes a Charset. That means importing java.nio.charset.Charset in place of java.net.URI. The parsing into the HashMap stays as it is, and a repeated name still keeps only its last value. One thing to check is that this parse overload tolerates a null query, for a link with no query at all. The test should launch the activity with an intent carrying such a link and confirm it still sets up and shows the product list.